The compiler flags a cast in the search users list fragment, where the view model is cast to ISearchViewModel before being given to the binding, as unnecessary. Similar casts appear across other screens. These no-op casts add warning noise and carry comments about crashes that cannot happen. The wanted outcome is the same behaviour without the casts or their warnings.

Today provideFragmentView assigns `viewModel as ISearchViewModel` to binding.viewModel. A comment warns that the cast throws if the view model does not implement ISearchViewModel. The compiler marks the cast as useless, so the declared type of viewModel is probably already ISearchViewModel or a subtype of it. If so, the cast can never fail at run time, and that part of the comment is misleading. I plan to assign viewModel directly and drop the unused import. I will keep the comment's point that initViewModel must have assigned viewModel first, because that ordering still matters for a lateinit field. I prefer this to suppressing the warning, because suppression keeps dead code and the false warning in place.

I need to confirm that the field type matches the variable type the layout declares. If it is broader, removing the cast will not compile. The same cleanup applies to other places: casts to a type the value already has, and casts that follow an `is` check or an earlier `as`, where Kotlin smart-casts a stable local. A test should confirm that the binding still receives the same object and the screens behave as before.